The live-room data preloader still inflates the room's root view through the older async view loader in the live lifecycle package. It should use the lifecycle package's current loader, whose load call also takes a caller tag, so the preload keeps working against that API and its requests can be traced back to this preloader.

Right now, when the preloader runs on the main looper, it takes the main activity from BaseApplication and builds an AsyncViewLoader around it. If the "live_room_av_root_view_preload" setting is on (it defaults to true), it inflates R.layout.calravio_fra_room asynchronously with a null parent. The callback logs success and wraps the view in a SoftReference. The callback stores the view even when an error is set, so the reference can hold null and readers already have to cope with that. My plan is to swap in BaseStore from the same lifecycle package and call its load method with the same layout, null parent and callback, and pass TAG as the new last argument so the loader can attribute the request.

I'm keeping the rest as it is: the main-thread check, the config gate and the null-tolerant callback. That way nothing changes except the loader call. Whether getMainActivity can return null here, and how BaseStore treats that, still needs a look. Other callers of AsyncViewLoader probably need the same migration. A test should check that load gets the room layout, a null parent and this class's TAG. It should also check that the callback fills preloadAudienceRoomRootView even when the view is null, and that nothing loads when the setting is off.